Logs and impact reports dated on this week's Sunday do not show up in the date tree from Tuesday on. They are neither "Today" nor "Yesterday", and there is no node for that day, so they are never filed and users cannot find or delete them. Separately, loading the workflow logs before the reports builds the logs tree a second time, which wastes work and rebuilds a tree that is being filled. Sunday entries should appear under their own day and be removable like any other log, and the logs tree should be built only once.

Right now `ReportParent` and `ImpactParent` create day nodes only for today, yesterday and the weekdays counted back from today. From Tuesday on, that leaves this week's Sunday without a slot. The filing code has branches down to Monday and none for Sunday, so a Sunday log falls through and is never added. Separately, `wrapLog` calls both `modelReportsData` and `modelWorkflowLogsData` whenever `dataRetrieved()` is false. `getWorkflowLog` probably reaches `modelWorkflowLogsData`, which assigns `buildLogsGrp` and then calls `wrapLog`. At that point the reports tree is still missing, so the logs tree gets rebuilt before the first entry is added. The existing comment already describes that rebuild.

For Sunday, I'll add a "Sunday" node when today is after Monday and file `SUNDAY` entries under it, in both parents. In `wrapLog` I'll build only the tree that is still null. I prefer that to reordering the calls: it keeps the lazy build for callers that come in from either side and leaves any tree that is already in use alone. I'll also fix the comment above the `buildLogsGrp` assignment. Deleting also has to work. `removeChild` currently removes the entry object from `dateChildrenHash`, but that hash is keyed by name, so a stale mapping probably stays behind. It should remove by `entry.getName()`.

On edge cases: before Tuesday, Sunday is today or yesterday, so the node must not be created then. A Sunday in the previous month also falls outside the current-month branch. The test therefore needs an assumption: from Tuesday on, with the day of the month at least the day of the week, so that this week's Sunday lies in this month. Other gaps in the same code need fixing alongside, in the same places. Logs from last December should count their months back from January. "4 Weeks Ago" should take anything four or more weeks back. An impact log from yesterday in the previous month should be filed under "Yesterday". `barGrp` should be parented to `insightGrp`, and `BillOfMaterialsWrapper` should return null rather than a half-built URL after a `RuntimeException`.

I'll add two tests. The first subclasses the manager, counts calls to `modelWorkflowLogsData` during `getWorkflowLog(true, null)`, and expects exactly one, while a known node is still found. The second writes a Sunday-stamped log and a Sunday impact report. It checks that the log lands under the job's "Sunday" node and that the impact report lands under app-sun's "Sunday" node below Implosion with one child. It then deletes the log wrapper and checks that the host group is gone.